The menu dispatch code in MainActivity holds the reflectively found handler in a variable called parsingMethod, yet nothing is being parsed. It simply invokes a handleMenu_* method. Rename it so readers grasp the dispatch at a glance. Behaviour must not change.

The menu dispatch builds a method name from the selected MenuId, for example TITLES_OF_HONOUR becomes handleMenu_titles_of_honour. It looks that method up with getDeclaredMethod on MainActivity, taking one MenuId parameter. It then makes the method accessible and invokes it with event.selectedId. The local holding the result is called parsingMethod, which suggests a parser when it is really the menu handler. I'll rename it handlerMethod. The lookup, the unused StringBuilder, the setAccessible call and the catch blocks all stay as they are. Renaming the handleMenu_* methods instead would break the name-based lookup, so only the local changes.

The same cleanup is happening in RedBaseFragment. There the variable eventName, used for the fragment name and the enclosing class, becomes fragmentName and enclosingClass. maxHeapSizeInMB becomes maxHeapSizeInKB because it divides by 1024 only once. Since only local names change, no new test is needed. The existing menu dispatch should still reach the same handlers, including the single-argument match that skips the two-argument handleMenu_maps overload.